The gesture pattern and the four-digit PIN are saved in the app's preferences exactly as the user entered them, so anyone who can read that file can read the pattern or PIN. Only a form that cannot be read back as the pattern or PIN should be saved. Unlocking with the right pattern or PIN must keep working, including for values saved before this change.

Today `PwdDao.setPwd` puts the string it receives under "pwd" unchanged. `LoginActivity` unlocks when `password.equals(PwdDao.getInstance().getPwd())`, and `PasswordAct` compares the PIN the same way. The tests in this class pin that down by asserting that `dao.getPwd()` equals "01258", "0125" or "0124". I will make `setPwd` store a salted PBKDF2 hash as "salt:hash", with a fresh random salt each time. An empty string stays empty, because "" means no password is set, and `PasswordActTest` still expects that. Because the salt is random, a caller cannot hash the input itself and compare strings. So the check moves into the dao as `isPwd`, which reads the salt from the stored value and hashes the input with it. A stored value with no colon comes from before hashing and is compared as it stands, so existing users can still unlock.

Both activities switch to `isPwd`. In these tests every equality check on `getPwd` becomes `assertTrue(dao.isPwd(...))`. The first-time setup test also asserts that the stored value differs from "01258", which is what shows the pattern is no longer stored as drawn. Tests that seed a password through `setPwd` should still pass. Any test that writes the preference directly probably falls back to the legacy comparison, and that still needs a look.